The sign-button handler in the welfare tab holds the signed-in ads item in a local called `create`. The name says nothing about what the value is, so the type 0 and type 1 branches are hard to follow. The local should get a descriptive name, with no change to behaviour, to match the similar naming cleanups being made elsewhere in the app.

When the button text equals the `checked_in` string, the handler copies `signAdsItem` into a local `create` and returns early if it is null. The copy is probably there so the smart cast holds on the mutable property. Then it branches on `create.type`. Type 0 reads `create.url` and works through the `other_ads` config. Type 1 shows loading and passes `create.url` to `loadRewardedAd`. The name reads like a factory call or a verb, so anyone reading has to look up where it came from to learn that it is the sign ads item.

I'll rename it to `adsItem` at every use: the null check, both type comparisons, and both url reads. I'm keeping the local copy rather than reading `signAdsItem` directly, because that copy is what makes the smart cast work. This is a rename only. The null return, the type branches, and the rewarded-ad callback stay exactly as they are, so no new test is needed. The only check is that it compiles and that no `create` reference is left in this block.